Several activities pass bare integers to Android framework calls: a toast duration of 0, window flags of 1024, a window feature of 1, and an SDK check against 23. Only comments explain what these numbers mean, so the code is hard to read and easy to get wrong. The wanted outcome is the same behaviour expressed through the framework's named constants, so the intent is clear from the code itself.

In VehicleCode_Activity the search click handler shows its "Please Enter Text" toast with a duration of 0. onCreate calls getWindow().setFlags(1024, 1024), and a comment has to explain that 1024 is FLAG_FULLSCREEN. The same kind of numbers turn up elsewhere. PINCode_Activity's toast uses 0. HomeActivity's onCreate passes 1024 to setFlags. CompassActivity requests window feature 1 and compares Build.VERSION.SDK_INT against 23. The values are correct; they just don't say what they mean. So I replace each one with the constant of the same value. Toast.LENGTH_SHORT is 0, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.M is 23. Behaviour cannot change. Swapping in the constants is cleaner than keeping the literals and adding more comments, because comments can drift away from the code and the constants cannot.

In this file I also add the import for android.view.WindowManager and cut the comment down to say only that full screen hides the status bar. CompassActivity needs imports for Window and WindowManager, and its comment that features must be requested before setContentView stays. The remaining files in the change probably need the same treatment, and I should check them for any literals I missed. No new test is needed beyond confirming that the project still compiles.